A swipe only settles into its final state when it runs as a scripted "swipe:" step in a session. When a swipe is driven any other way, the fling or settle animation it starts is left unfinished. Every swipe should play its motion out, so later steps and assertions see the settled layout.

Today the step runner handles "swipe:" by calling swipe(v, …) and then, separately, playOut(v.getRootView()). Inside swipe I compute the centre of v with getLocationInWindow and dispatch a series of MotionEvents to the window, recycling each one. Nothing in swipe lets the resulting motion finish. Any caller of swipe other than that one step branch probably gets a half-finished scroll, pager settle or fling. The playing out is tied to the script syntax when it belongs to the gesture.

I am moving playOut to the end of swipe, called on the same window the events go to, and dropping the call from the step branch so the motion is not played out twice. The doc comment gets a note that the motion plays out. A test should pin down that a swipe, called either from a script step or directly, leaves the view settled at its final scroll or page.